The SendDroid listener class is hard to read because its names say nothing. Callback parameters are called things like cntxt, paramAlertAd and paramString, and the field holding the failure callback is just ss. Anyone reading the ad error path has to work out what each one means. The names should describe their roles. Behaviour and the public method signatures must stay the same.

MySDListener implements SendDroid.OnOptInListener and AlertAd.AlertAdCallbackListener. Each callback only logs through Log.d with MyOptions._tag. The one exception is alertAdError, which logs the error string and then calls OnSdFailed on a private MySDAdFailed field named ss, set from the constructor. The parameter names cntxt, paramAlertAd and paramString, plus the field name ss, hide intent. The comment warning that ss must be non-null is also harder to follow than it should be. I'll rename the Context parameter to context, every AlertAd parameter to alertAd, and the error string to error. I'll also rename ss to observer, since the field really is the object told when an ad fails. The comment and the constructor assignment have to follow the new field name.

This is a pure rename. Parameter names don't change method signatures or overriding in Java, and the field is private, so no other file should need edits. I'm leaving the paramBoolean arguments and the constructor's ASett parameter as they are, because I'm not confident what the booleans mean and don't want to invent semantics. The null-observer risk the comment describes stays as it is. Any test only needs to confirm two things: alertAdError still logs the error and calls OnSdFailed on the object passed to the constructor, and the other callbacks still just log.